When a Baidu feed dialog ad fails to load during a bid, only the load listener hears about it. The bidding side never gets a result and is left waiting. Also, if the ad view fails to build, the dialog goes on setting up views for an ad that was already closed. Bids should always get an answer, and a failed dialog should stop cleanly.

Right now loadFail in BaiduFeedDialogAdapter logs the failure, sets isCalledFail and calls mLoadListener?.onAdLoadError, and that is all it does. A client-side bid registered through mBiddingListener is never told that the load failed, so the mediation layer probably waits until its own timeout. The fix is to report a failed bid result too, with ATBiddingResult.fail(msg) and a null cache, through onC2SBiddingResultWithCache. That uses the same listener the success path reports to, rather than a separate mechanism. When no bid is in progress, mBiddingListener is null and the safe call does nothing. The same gap exists in the Ks and self-render adapters, so they get the same line.

In the dialog, onCreate calls initView(), whose catch closes the ad, and then runs findViewById and binds views using expressResponse. I add a return when expressResponse is null after initView, so nothing is bound for an ad that is gone. A test should check that a failed bid load calls the bidding listener with a failure, and that onCreate stops early once initView has closed the ad.